Click throttling in this adapter and across the app goes through a local `RxViewClicks` helper, when it should use the standard RxBinding `RxView.clicks` API. Some call sites even chain unreadable methods like `N` and `G`. Every click site should behave as before: one click per second, same listener calls.

Right now `LiveTippingListAdapter` binds `holder.ivSendMsg` through `RxViewClicks.clicks`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscribe that calls the listener if one is set. The helper is imported from an `unnamed` package and adds nothing over RxBinding's `RxView.clicks` in `com.jakewharton.rxbinding3.view`. Its unclear form is worst in `LiveAudienceTippingListView` and `TreasureCountDownWidget`, where the chain is written as `.N(...).G(...)`. Those calls should become `throttleFirst` and `subscribe`. Swapping the import and the call keeps the same Observable chain and the same `Unit` emissions, so the lambdas stay as they are.

The change is the same across every file that uses `RxViewClicks`, and the rxbinding3 dependency probably needs checking in the build. I leave the per-bind subscription with no dispose alone, since fixing it is a separate job. A test should confirm that two quick taps on `ivSendMsg` within one second produce one listener call.